In the image editor, if the user opens the colour chooser and confirms a colour before any sticker has been added, the app crashes and the editor closes. Choosing a colour at that point should be harmless and keep the editor open.

In CreateImageActivity, the colour dialog's positive onClick stores the choice in SelectedColor and then calls sticker.setTextColor and stickerView.invalidate. The existing comment already says sticker is null until a sticker has been added, so confirming a colour earlier throws. I could disable the colour button until a sticker exists, or create a sticker on demand. Both change visible behaviour and need wider edits. The simplest consistent fix is to keep recording SelectedColor and skip the recolour and invalidate when sticker is null, because there is nothing to recolour yet. The stored colour is probably used for stickers added later, though that still needs a look. I'll update the comment to match.

The test opens the editor from the detail screen with the storage permission granted, and cancels the image picker. It then taps img_change_color and presses the dialog's positive button. After idling the main looper, it checks that the sticker container still has one child and that the editor is not finishing.